When checking whether an installed component APK meets the required version, versions are compared as plain strings, so something like "1.10" is judged older than "1.9". Installed apps that are actually newer get flagged as needing an update. The comparison should treat version names numerically, part by part.

findApkByPackageInfo walks pGnPackageInfos and stops at the first entry whose packageName matches pCompareApkinfo.packageName. It returns 2, or 1 if the installed versionName is at least currentVersion. No match returns 0. The check uses String.compareTo, which compares character by character. So "1.10" sorts below "1.9", and "2.0" sorts above "10.0". A version with more digits in one part is judged wrong, and the caller may ask for an update that isn't needed.

I want to keep the return codes and the "equal counts as satisfied" rule exactly as they are, and only change how the comparison is done. I'll put a compareVersion helper in GnCommonUtil, which probably needs to be created or extended, so other callers can reuse it. It splits on dots and compares each part as an integer. A missing trailing part should count as zero, so "1.0" equals "1". Non-numeric parts and null or empty strings need a defined fallback so the helper doesn't throw.

Tests should cover these cases:
- "1.10" vs "1.9"
- "1.0" vs "1"
- equal versions returning 1
- a shorter newer version like "2" vs "1.9.9"